The consent display check still reads feature switches and logs through older app-wide accessors, while the surrounding code now uses the app's configuration object and the shared logger. It should use those too, so feature gating and consent logging behave and appear consistently everywhere.

Today the check first requires every passed ConfigTag to be enabled through App.config.isEnabled. With no tags, all() is true, so only the stored value decides. If the value is non-null and holds a non-null number that shouldDisplay accepts after fromValue, it logs "Consent display $title" through AppLogger and returns true. Other code, such as ConsentPolicy and ScanSensorFragment, already logs through Logger2. So I switch the tag test to App.configuration.getBoolean(it) and the log call to Logger2.log. I keep the message text and the control flow exactly as they are, so the fallthrough cases still reach whatever the rest of the function returns. I should probably confirm that getBoolean accepts a ConfigTag and answers the same way isEnabled did.

I also give the companion object a name, Lookup, so Java callers get a readable handle instead of Companion. Any Java that refers to ConsentState.Companion needs a look. A test should check several cases. Disabled tags give no display. An empty tag list lets the stored value decide. A null value, or a value that holds null, gives no display. An accepted value logs once and returns true.